The dependency-injection factories in app.di2, such as NetworkFactory for MemesApi, still use the in-house inject.Checks and inject.Factory helpers. They should use Dagger's runtime support library instead, so that every provider factory relies on one shared library rather than a parallel homegrown copy.

Today NetworkFactory implements inject.Factory<MemesApi>. Its static provideNetwork passes the Retrofit.Builder, OkHttpClient.Builder, RemoteSource and Sync arguments straight to Providers.instance.createNetwork and wraps the result in Checks.checkNotNull. The same pattern repeats in every sibling factory: ApiService, RemoteSource, OkHttp builder, analytics, remote config, UI, Retrofit builder, settings, Sync and local source. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions. Each one has to change, or the project mixes two Factory types.

I am using checkNotNullFromProvides rather than a plain checkNotNull. It signals that a provider method returned null, so the error points at the providing method rather than at a generic null argument. The signatures and argument order stay as they are. SettingsFactory's javadoc names Checks.checkNotNull, so it also needs updating. Whether inject.Checks and inject.Factory can be deleted still needs a look. A test should pin down that a non-null value from createNetwork comes back unchanged and that a null one throws.